The account screens (the settings screen, the personal info screen and the real-name verification screen) have no test check on whether their title bar actually sits at the top with the content laid out below it. A layout regression could hide the bar or let content overlap it, and the tests would not notice. I want each of these screens to assert that the title bar is at the top and the rest of the screen lies below it.

Today the tests in AccountScreensTest start NewSettingActivity, PersionInfoActivity and TrueNameActivity. They check view visibility, text fields and server parameters, but nothing about where the title bar (R.id.top_view) sits. So a layout regression that hides the bar, gives it zero height or lets sibling views overlap it would still pass. Other screens, such as RuleActivity in the foundation tests, need the same check. So it belongs in a shared helper in AppTestCase, not in repeated per-test code.

The helper should find top_view and take its parent as the root. It should assert that the bar is shown with a positive height and that its top is 0. Then every other child of that parent should start at or below the bar's bottom. It checks sibling tops rather than absolute screen positions, so it stays valid whether the bar is in a LinearLayout or a RelativeLayout. It assumes each screen's layout includes top_view. In each test I call it after start(), so the check runs on the freshly laid-out activity before any clicks move things on.